The recent-matches screen talks to the network and to the ad SDK through a set of in-house helper and wrapper types with unclear names, not through the Volley and Google Mobile Ads APIs themselves. The fragment also reaches its host through unclear accessors such as g() and k(). This makes the screen hard to read and hard to keep working as the libraries change. The fragment, and the other screens that use the same helpers, should use the standard Volley and Google Mobile Ads calls. Behaviour should stay the same: the delayed first load, the reused request queue and the request for four native ads.

RecentFragment gets its native ads in a roundabout way. It checks the context with AdsHelper.checkNotNull. It then gets an AdLoaderImpl from MobileAds.instance.adLoaderFactory and attaches the native listener and the general listener through the NativeAdLoaderListener and AdListenerWrapper wrappers, each inside its own RemoteException catch. Finally it wraps the built loader in an AdLoader, and that step also catches RemoteException. If that last step fails, adLoader is set to null, and the loadAds call right after it throws. So the careful error handling does not protect anything at the point where it matters.

On the network side, the fragment creates its queue with AdsHelper.newRequestQueue and passes callbacks typed as ResponseCallbacks.Listener and ErrorListener, with the error arriving as an ErrorResponse. The host activity and context come from g() and k(), which tell a reader nothing. The comments also talk about "g()" as if that were a normal thing to check.

The cause is that the screen uses these intermediate types and not the libraries they stand between. The fix is to use the libraries directly. For ads, that means AdLoader.Builder on the context and the ad unit id, forUnifiedNativeAd with RecentNativeAdListener, withAdListener with RecentAdListener, then build(). I am choosing the builder over keeping the factory chain because it removes the manual RemoteException juggling and the path that leaves adLoader null. The builder probably also validates the context itself, so the separate null check can go.

The request becomes a Volley StringRequest, using Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue. The host checks become getActivity(), and the context comes from getContext(). I also have to update the comments that mention g() so they stay accurate.

Several things must stay exactly as they are. The first load still runs 500 ms after the view is created, on a plain Handler, and it is not tied to the view lifecycle. That is why loadMatches still has to check getActivity() before doing anything. The request queue is still created once and then reused. A successful response still builds a new MatchAdapter and LinearLayoutManager. The error path still hides the spinner and shows the not-found view without stopping the refresh indicator. The ad request is still new AdRequest.Builder().build() asking for 4 ads.

There are a few edge cases to watch. getContext() is called in onCreateView, where the fragment is attached, so it should not be null there. The two listener classes now have to fit the SDK's own types. RecentNativeAdListener must work as an unified-native-ad-loaded listener, and RecentAdListener must be an AdListener. That still needs a look. The ad unit id is now read as AdConfig.gNativeId, so AdConfig has to expose that field.

The same move has to happen in the other screens that use these helpers. SplashActivity should switch to a Volley queue and StringRequest, initialise through MobileAds.initialize, and use the SDK's InterstitialAd for its fallback. SeriesMatchFragment needs JsonObjectRequest, getActivity() and findLastCompletelyVisibleItemPosition(). LiveFragment needs Volley and Glide. Once nothing refers to the old wrappers any more, they can probably be dropped.

A test should check the following. The fragment builds an ad loader and asks for four ads. No request is made while getActivity() is null. Repeated loads reuse one request queue. A successful response installs a fresh adapter and hides the spinner. An error hides the spinner and shows the not-found view.